The sold-transactions PDF in the weekly report is built from the general AMG URL, while sold-transaction data now has its own transaction endpoint. The PDF request should go to the same transaction endpoint the app uses for sold transactions, so the report matches that data.

Right now the weekly report builds its URL for "AMSsoldtransactions.pdf" from trackingService.appConfig.buildAmgUrl. It then appends plId, locId, lang, one etId per selected event type, and the sdt and edt dates in MM/dd/yyyy. Elsewhere, sold-transaction JSON is fetched through appConfig.buildAmgTransactionUrl, while makes, sale types, locations and trims use buildAmgUrl. That leaves the PDF, which is sold-transaction content, as the one sold-transaction request still on the general base.

The fix is to switch only the base builder to buildAmgTransactionUrl. The query string and the rest of this method stay as they are. I don't want to hard-code a host or add a new config key, because the config already makes the split between the two bases. Existing PDF links should probably be assumed to change host or path. A test should pin that the PDF URL starts with the transaction base and that the etId parameters repeat once per selected type and stay in order.